The collector classes inside the word-mapping flows name the collector they forward results to `upstream`, the same name the outer flow uses for its source. Reading them, it looks as if results go back to the source. They should be named for where data actually goes, so the flows read correctly.

In WordsFlow, the outer class holds the source flow as `upstream` and collects it with a WordsCollector. That collector's constructor parameter is also called `upstream`, but it is the downstream FlowCollector<List<FavouriteItem>>. Each emitted List<WordsEngEntity> is mapped one-to-one into FavouriteItem(word, id) and passed to it. So `upstream.emit(...)` inside the collector looks like it writes back into the source when it really feeds the consumer. The name is the only problem. The mapping, the preserved order and size, and the pass-through of empty lists are all fine.

I am renaming the private constructor property to `downstream` and updating its single use in `emit`. The property is private, so no caller depends on the name. The same mix-up probably exists in the sibling collectors, such as the suggestion and id flows, and they should get the same rename for consistency. Because nothing changes at runtime, existing tests on the mapping and on empty-list emission should pass unchanged.